A loaded native ad today carries only its title, description and image. Publishers cannot see what it is worth, cannot report a show or a click to the listener, and cannot release it when the view goes away. The ad should carry its eCPM and be attachable to a container with clickable views, so that shows and taps reach the ad listener. It should also be destroyable so that nothing fires afterwards. Video listeners should also hear when playback stops and when it resumes.

Right now NativeAd is a plain holder. Its constructor takes title, description and one image URL, and only adds the URL to imageUrls when it is not null. A publisher has no price to compare ads by, no way to wire the ad to the views that show it, and no lifecycle end. I am adding a second constructor that chains to the existing three-argument one and also stores the ecpm and a NativeAdListener. That way the older call sites keep working and their ecpm stays at zero. registerViewForInteraction gives each click view a listener that calls onAdClicked(this). It then calls onAdShow(this) once, when the ad is registered. I am not making a view-visibility tracker, which is more complex. The container is accepted but not yet used. destroy() sets a flag and drops videoListener. Both registration and the click handler check the flag, so a click that comes after destroy does nothing.

Edge cases: clickViews can be null, adListener can be null, and a destroyed ad that gets registered must not report a show. Adding onVideoStop and onVideoResume to the video listener interface breaks every class that implements it, and those probably still need a look. Tests should check that show fires once, that clicks reach the listener, and that nothing fires after destroy.